An AccessNode has no way to say which group lists it. That group can be a folder's region or the root waypoint cache. Code that holds a node cannot find its containing folder without searching every group. Nodes should expose their containing group, and their folder region when they are in one.

Today an AccessNode holds only its range bounds, its sync end, and the geometry and label passed to CacheEntry. Nothing points back to a container. PublicWaypointCache now extends NodeGroup and fills itself through reset and addWaypoint, so the root and folder regions probably share NodeGroup as their common type. That makes a single back-reference of type NodeGroup the natural choice. I don't want separate fields for root and folder membership, because they could disagree. A convenience method can narrow the parent to an AccessRegion with an instanceof check. It returns null both for root-listed nodes and for nodes listed nowhere.

The harder part is keeping the parent current. NodeGroup's add and reset paths probably need to set and clear it. I still need to check what happens when a node is moved between groups, or when PublicWaypointCache rebuilds after removeTile. Tests should pin down three cases. A node added to a region reports that region. A root-listed node reports the cache as parent but no region. A node that has been cleared reports null.